When the player screen binds to the audio service, its connection callback is out of step with the activity it serves. It calls static helpers and names that do not match the activity's and service's current API. It also makes stray repeat-mode lookups whose results are thrown away. It should behave like the sibling audio connection. On bind it should update the seek bar, start the current time blinking if the player is paused, and reconcile the playlist with the service. On first load it should rebind the list, which may auto-play, and it should always refresh the mode indicators.

Today `onServiceConnected` stores the service and sets `serviceBound`. It then calls `owner.refreshPlaybackUi()` and `Audio145703.updateSeekBar()`, and routes the paused case through `Audio145703.showPausedState`. Playlist matching uses `matches`, and refreshing uses `refreshPlaylist()`. The repeat mode comes from a static `Audio145703.getRepeatMode()`, which is also called twice more with the result ignored. First-launch handling keys on `initialLaunch` and splits into separate auto-play and show-playlist helpers. The callback ends with `Audio145703.updateControls`. The activity already compares playlists with `isSamePlaylist`, keys first-load behaviour on `initialLoad`, and inside `updateListView` decides whether to auto-play. So the callback is duplicating, under the wrong names, logic the activity already owns.

I'll route everything through the owner instance. That means `owner.updateSeekBar()`, and `owner.stopTimer()` for the paused state, which starts the current time blinking. Playlists are compared with `isSamePlaylist`. The service gets `refresh()` and then `setRepeatMode(owner.getRepeatMode())` on both the adopt and the push branches, and the dead lookups go. I am also dropping the `refreshPlaybackUi()` call. For first load I call `owner.updateListView(owner.getListView())` rather than keeping separate auto-play helpers. That keeps a single place deciding whether playback starts, mirroring how the other audio connection now rebinds through `updateListAdapter`. I still need to check that `stopTimer`, `updateIndicators`, an instance `getRepeatMode`, and the service's `refresh` exist with these meanings.

The branches stay the same. A non-empty service playlist is adopted only when it is the same playlist, and then the adapter is switched. A mismatch pushes nothing. A null or empty one is replaced by ours. Tests should cover each of these: paused versus playing on bind, rebinding only when `initialLoad` is set and a playlist exists, and `updateIndicators` running even with a null playlist.